The mall order detail screen and several other activities use generic, numbered binding types such as ToolbarBinding2, which say nothing about the layout they bind. They should use binding types named after their actual layouts, so the screen-to-layout link is clear and maintainable.

MallOrderDetailActivity extends RBaseActivity parameterised with ToolbarBinding2. That name hides which layout the activity inflates. The concrete OrderDetailBinding class also extends ToolbarBinding2, and the click listener in app.mall imports it. The same pattern runs through the project. MainActivity uses TabBaseBinding2, the help and protocol screens use ImageTextBinding2, the bank card screens use LoginFormBinding2, and UserMemberLevelActivity, which already returns R.layout.activity_user_member_level, uses MatchDetailBinding5. The fix is a rename to layout-derived names. For this activity that is ActivityPointMallOrderDetailBinding, which probably matches the layout it loads.

I am renaming the types and leaving the activity bodies alone, so the behaviour should not change. The type parameter, the superclass of OrderDetailBinding, and every import all have to move together, or the code will not compile. Other uses of the old names still need a look. A build is the main check. A smoke test that opens the order detail screen and checks that its bound views resolve would pin down that nothing broke.